The group-members code builds its presized lists with an unclear helper, l1.k_2.o0, whose meaning a reader cannot tell. The same call appears in many files. Every one of these list-sizing calls should use the standard, recognisable Kotlin collection-size helper. Behaviour must not change. The aim is code that reads clearly and is consistent across the codebase.

In ActionCallback2, the branch that reads the "members" array builds two ArrayLists. It presizes both by passing something to l1.k_2.o0. The first is sized from memberRange, which AudioUtil.range(0, membersJson.length()) returns. The second is sized from arrayList4, which holds the JSONObjects. The name o0 tells a reader nothing. From its use it seems to return an initial capacity for an Iterable. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which gives the size for a Collection and a fallback for any other Iterable. I'll pass 10 as the fallback, on the assumption that the old helper used it too. That assumption still needs checking against l1.k_2.o0.

I'll replace both calls here and add the CollectionsKt import. I'll make the same replacement at every other o0 call in the project, so the old helper can probably be dropped later. Capacity only affects allocation, so list contents and order stay the same. A test should check that the members list built from a sample "members" array is unchanged, including for an empty array.